RouteEndpoint and its three subclasses expose their data through hand-written Java-style getters: getAddress(), and on the station variant also getProductId() and getRawStation(). Each one just returns a private constructor field. This is boilerplate, and Kotlin callers end up writing getAddress() instead of plain property access. Please make address, productId and rawStation ordinary Kotlin properties. Java callers should keep working through the usual generated getters, and the toString output must stay the same.

Right now the sealed RouteEndpoint declares an abstract getAddress(). FixedEndpoint, VariableEndpoint and StationEndpoint each take a private address and override getAddress() just to return it. StationEndpoint also holds productId and rawStation privately, behind getProductId() and getRawStation(). I could keep the functions and trim their bodies, but the cleaner fix is an abstract val address on the base and override val address in each subclass's primary constructor. productId and rawStation become public vals. Kotlin generates getAddress(), getProductId() and getRawStation() for the JVM, so Java call sites should keep the same names. Kotlin callers that invoke these as functions won't compile any more, so I need to find those across the project and switch them to property access. The toString methods also call address.getDisplayLines(). They now read displayLines, which assumes Address exposes that as a property. I should confirm that holds, and that Java callers of Address still see getDisplayLines().

Nothing else in the classes changes. The nullable address keeps the same safe-call chain, so toString still prints "Fixed null" (or "Variable null", "Station null") when there is no address or no display lines. I'm leaving hashCode and equals alone, though it's worth checking they read the field and not a removed getter. Tests should check that each subclass returns the address it was built with. They should also check that StationEndpoint exposes productId and rawStation unchanged, and that the toString strings match the prefix plus the first display line.